The library screen can crash when its background load finishes without producing a result: the product-update check and the purchase-count tracking step both dereference the result unconditionally. A cursor used while refreshing the list is also never closed, leaking a database resource on every refresh.

In the load-finished handling, the block guarded by isCheckProductUpdate calls data.isUpdateCheckParamEmpty(), and the block guarded by isWebTrendSend calls data.getPurchaseCount(). Neither checks whether data is null. Probably the loader hands back null on failure or cancellation, and then the fragment throws. Rather than returning early from the whole callback, I add a data != null check to each of these two conditions. Other work in that callback may still need to run without data, and this keeps the change small. Both flags stay set when data is null, so the update check and the tracking step remain pending for a later load whose other conditions also hold, not never.

Separately, the method that walks cursor c and then calls mAdapter.notifyDataSetChanged() never closes c. I close it right after the loop, before the notify. I still need to confirm that nothing later in that method, or in the adapter, keeps reading c. Tests should cover two things: a null load result must not crash and must leave both flags true, and the cursor must be closed after each refresh.